The invader entity and its sibling actors do not read or build cleanly against the standard libGDX scene2d API. They extend a base class with an unclear path, import graphics types with unclear one-letter names, and override methods called F, G, H, S, b0, i, p, v, B and C. Nobody can tell which of these is width, position, update or draw, and the real Actor contract is out of reach. I want these actors written against the ordinary Actor, Batch and TextureRegion API under their usual method names. Behaviour, sizing, wall clamping and drawing must stay exactly as they are now.

Right now Invader extends b.a.a.v.a.b_2 and imports two graphics types named a_2 and n. It overrides a set of single-letter methods. From the bodies I can map them: F returns size, G and H return posX and posY, and v returns halfSize. S stores a height into halfSize and b0 stores a width into size. B and C return scaleX and scaleY. i is the per-frame update, which calls Q, U(1) and X, then super.i. p is the draw method, which calls batch.k with the current frame, position, origin, size, scale and rotation. The logic is fine. Only the names hide what it does, and they keep the class from lining up with the documented Actor API.

The fix is to make the base class Actor and use Batch and TextureRegion for the types. Each override then gets its real name: getWidth, getX, getY, getHeight, setHeight, setWidth, getScaleX, getScaleY, act and draw. The helper calls become setBounds, setOrigin(1), setRotation and batch.draw. The origin accessors x() and y() become getOriginX and getOriginY, and A() becomes getRotation. I could wrap the old names in adapter methods instead, but that keeps two vocabularies alive and still hides intent. A straight rename onto the library's own signatures is simpler, and the compiler then checks every @Override for me.

The internal calls need the same treatment. centerX uses G and F. setPosX clamps against GameProgress.minX and maxX minus F()/2. centerX must call getX and getWidth, and setPosX must call getWidth, or they stop compiling. The clamp bounds and the single 0.3 startFade per excursion, guarded by inBounds, must stay the same. The constructor comment about halfSize refers to v() and S(), so it needs the new names too, or it will point at methods that no longer exist.

Some behaviour depends on the overrides and not on Actor's own fields. getHeight returns halfSize, which starts as size/2, so an invader stays half as tall as it is wide unless setHeight is called. getX, getY and getWidth return the class's own fields, and draw reads them through those getters. getOriginX, getOriginY and getRotation are not overridden, so they come from Actor after setBounds, setOrigin(1) and setRotation run in act. I need to check how Actor's own methods interact with these overridden getters, for example whether setBounds or setOrigin read stored fields or the getters. That check decides whether the origin still lands where it does today. setOrigin(1) is probably an alignment constant meaning centre, and that is worth confirming.

The same rename has to happen in the actors that share this base class. Debris, the other Invader in the invader package and PulsingSprite are all moving to Actor with the same method mapping. PulsingSprite's scale call becomes setScale. Any other subclasses or callers that still use F, G, v, b0 and the rest will break, so I'll search the project for the old names. The aim is no leftover references to b_2, a_2 or n.

A test should pin down behaviour, not names. With no call to setHeight, getHeight should equal half of getWidth. setPosX below minX - getWidth()/2 should clamp to that value and fade the left wall once until inBounds re-arms, and the right side should do the same. After act, the bounds should match posX, posY, size and halfSize, with rotation equal to playerSpeed*spreadSpeed/10. draw should pick frames[row][frameIndex] using the shooting row.